The database helper wraps values in needless `Long.valueOf` calls before putting them into `ContentValues`, for the item group id and the barcode's item id. The project is being cleaned of redundant casts and boxing. These spots should read plainly, and nothing should change in what gets stored.

In two places the helper calls `values.put(..., Long.valueOf(x))`. One is `item_group_id`, which uses the result of `getOrInsertGroup(group)`. The other is `item_id` in the barcode insert. `getOrInsertUnit(unit)` on the line just above is already passed directly, so the explicit boxing is inconsistent noise. It also matches the pattern being cleaned elsewhere: redundant `(double)` casts, temporaries that are returned at once, unused locals. I drop the wrapper and pass the primitive.

The one thing to check is overload resolution on `ContentValues.put`. For a `long` argument, javac should pick `put(String, Long)` through autoboxing. `put(String, Integer)` and the other narrower boxed types cannot accept a long, so the stored value stays a Long. That holds only if `getOrInsertGroup` returns `long`, which I still need to confirm. If it returns `int`, the chosen overload would change. A quick test should insert an item with a group and a barcode, then read back `item_group_id` and `item_id` and see the same values as before.